The design system's text composables, such as paragraphSecondary, paragraphTertiary, oneLinePrimary and titlePrimary, use lowercase names. That breaks the Compose convention that Unit-returning composables are PascalCase, so they read like plain functions and trip lint. Callers across features should use the PascalCase names, with appearance unchanged.

In PaymentLine, the optional bottom text is drawn with paragraphSecondary from the design texts package. It gets its own test tag and bottomTextColor, and it appears only when bottomText is not null. The composable itself is fine. The problem is its name: Compose expects composables that emit UI and return Unit to start with a capital letter. A lowercase name hides that this is UI and probably raises a naming lint warning at every call site. I am renaming the design-system functions, not adding PascalCase wrappers and deprecating the old names. Wrappers would leave two names for the same thing and slow the cleanup.

Here the only work is the import and the single call, which becomes ParagraphSecondary. Its arguments stay the same. Other call sites across the features move the same way, and the same goes for the siblings ParagraphTertiary, OneLinePrimary and TitlePrimary. A few callers pass color or modifierIn instead of textColor or modifier. That suggests overloads, which probably still need a look to confirm each one keeps its signature. Behaviour should not change, so the existing test tags, such as paymentLineBottomText, should still find the bottom text only when it is present.